The tip dialog helpers in the base activity choose their icon with bare integers (1, 3 and 4). A reader cannot tell which one means loading, failure or info without looking up the dialog builder, and a wrong number is easy to miss. Each helper should state its icon by meaning, with the icon shown on screen staying the same.

Today every helper in BaseActivity builds a QMUITipDialog.Builder and calls setIconType with a literal. showTip and showTipNotCancelable pass 1 for a loading spinner. The delayed tip near the top passes 3, and showDelayedErrorTip passes 4. Nothing at the call site says what these numbers mean, so each one relies on the reader knowing the builder's internal numbering. I want the calls to use the builder's named icon-type constants: ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I prefer that to a local comment or private fields in BaseActivity, because the names then live next to the code that reads them and other screens can use them too.

The main risk is changing what users see. ICON_TYPE_LOADING must equal 1, ICON_TYPE_FAIL must equal 3 and ICON_TYPE_INFO must equal 4 in the builder, and I still need to confirm those values or define them that way there. The rest of each helper stays as it is: dismissing the previous tip, setTipWord, create or create(false), and show. I should also check other callers of setIconType in the project that pass literals and convert them the same way. A test should pin each helper to the icon type it requests, so that a later renumbering in the builder is caught.